The factory for AnalogsPresenter can't be built with its dependencies. It declares a provider field for each of the eleven inputs the presenter needs (cache, last obtained cart, catalog repository, mappers, cart and favourite actions, subjects, analogs use case), but nothing ever fills them, so get() would work from empty providers. Dependency wiring should be able to obtain this factory by passing in all eleven providers, and the factory should then hold them unchanged for its lifetime. It should look and behave like the neighbouring presenter factories that are being brought into the same shape.

Today AnalogsPresenter_Factory implements Factory<AnalogsPresenter> and declares eleven private Provider fields: cacheProvider, lastObtainedCartProvider, catalogRepositoryProvider, catalogItemModelMapperProvider, cartItemMapperProvider, addToCartProvider, removeCartItemProvider, cartSubjectProvider, updateFavoriteStatusProvider, favoritesSubjectProvider and getAnalogsProvider. None of them is final, and the class has no constructor or static entry point that assigns them. So get() reads fields that nothing ever sets, and the component code that wires the presenter has no way to hand its providers over.

The fix is to give the factory a real construction path. I'll mark every provider field final, add a private constructor that takes all eleven providers and assigns each to its matching field, and add a public static create method with the same parameter list that returns a new instance. Keeping the constructor private makes create the only way in, which matches how CartItemPresenter_Factory, CartDeliveryPresenter_Factory and the new CartDeliveryViewModel_Factory are being shaped. Making the fields final means the compiler checks that each one is assigned exactly once, so a forgotten assignment becomes a build error instead of a null at runtime.

I could leave the fields mutable and add setters, or a public constructor. Setters would let a half-configured factory exist, and they would split this class from the sibling factories that all take the create-plus-private-constructor route. A public constructor next to create would give two entry points for no benefit. Following the sibling pattern keeps the calling code uniform: every presenter factory is obtained the same way.

Parameter order is the main thing that can go wrong. The providers in create and in the constructor follow the field declaration order, and create forwards them positionally. get() probably builds AnalogsPresenter by pulling from these providers in the presenter's constructor order, so I'll compare get() against that order. The comment in CartDeliveryPresenter_Factory shows how easy it is to mix up two providers of the same type. This class has no duplicated provider types, so every swap between the providers would fail to compile. The call sites are covered too, since callers passing the providers out of the order create declares would also fail to compile.

Other code has to change with this. Wherever the component or module builds this factory still needs a look, to make sure it calls create with all eleven providers in the declared order. The fields stay private, so nothing outside can have relied on reading or writing them directly. The sibling factories get the same treatment, and any further presenter factories with the same empty-field shape probably need it too.

A test should call AnalogsPresenter_Factory.create with eleven distinct stub providers and check that get() returns a non-null AnalogsPresenter built from those stubs. If get() asks the providers on each call rather than caching, which is likely but worth confirming in its body, the test should also check that two get() calls consult the providers again. A check that every stub was actually queried would catch a provider that create forgets to forward.